The calibration dialog fragment extends a superclass named androidx.fragment.app.d_2. Its lifecycle and helper calls use unclear short names such as C0, V0, W0, y0 and r(). Its comments refer to those names too ("A fresh monitor is made on every V0 call"). The fragment should read as an ordinary AndroidX DialogFragment, using the standard lifecycle callbacks and the standard way of getting the host activity. Anyone maintaining it should be able to follow when the amplitude monitor is created and stopped. This needs to stay consistent with the other fragments being brought onto the same standard names.

Today CalibrationFragment extends androidx.fragment.app.d_2. It overrides C0 to inflate fragment_calibration, V0 to build a fresh AmplitudeMonitor via loadCalibrator and wire the listeners, W0 to stop the calibrator if it is non-null, and y0, which only calls super. It reaches the preferences through PreferenceManager.getDefaultSharedPreferences(r()). From how each method is used, they map onto onCreateView, onStart, onStop and onCreate of a DialogFragment, and r() onto getActivity(). I'll make the fragment extend androidx.fragment.app.DialogFragment directly and use those names.

I'm keeping this a pure rename. The body of each method stays as it is. loadCalibrator still reads the sample rate from default shared preferences. onStart still replaces calibrator every time, and the listeners still read fragment.calibrator on each click. onStop still null-checks calibrator, because it is only assigned in onStart. I'll update the comments that mention V0 so they name onStart instead. Because the @Override annotations stay, a name that overrides nothing will fail to compile, though a mapping onto the wrong existing callback would still compile. That matters because the lifecycle timing is the whole point here: if a mapping were wrong, monitors could be started without ever being stopped.

Other fragments are getting the same treatment, including RecordingsFragment, RecorderFragment and SettingsFragment2, so the names should match across the project. I'll still check that nothing else calls these methods by their old short names, for example a host creating or showing the dialog. I also need to confirm that DialogFragment resolves on the project's AndroidX fragment dependency.

A test should show the dialog and drive it through start and stop. After onStart, a monitor should exist. After onStop, it should be stopped. A second onStart should produce a new instance, and onStop before any onStart must not throw.